The achievements screen has no test that checks its behaviour from start to finish. Nothing confirms that opening it asks the server for the task list, shows the right title, and fills one row per task with the task's name and explanation. A test is wanted that pins this down, so that a regression in the request or in the row binding is caught before it ships.

The other market screen tests already run against a stubbed server, and the achievements screen should follow the same pattern. I queue a single reply with two tasks. In it, "c" holds the task array, each entry's c1 is its name and c4 its explanation. I then launch AchieveActivity and wait until lvAchieve has an adapter, since the load is asynchronous. The request path should start with /api/v4/GetTaskList?platform=. I only check the prefix because the query string probably carries values from the device or build that I don't want to hard-code. The title in titleTV should equal the achieve_title string resource.

One case needs care. I'm not sure whether the list has a header or footer, and if it does the adapter is wrapped in a HeaderViewListAdapter. So I unwrap it when it is wrapped and use it as is when it isn't. The count should be exactly 2. I read the second row rather than the first so that a bug where every row shows the first item would fail. On that row, tvTaskName and tvTaskExplain should show "Sing ten times" and "Ten songs". I always stop the server in a finally block.